The login manager dispatches incoming responses and timed-out requests by comparing command codes against bare numbers (8, 11, 266, 810, 113, 114). Nobody reading the handler can tell which command each branch handles without cross-referencing the protocol, and a number typo would silently route a response to the wrong branch. The branches should compare against the SDK's existing named command-code constants so the intent is visible at a glance and stays consistent with the rest of the SDK. Behaviour must not change: every branch handles exactly the same codes as today.

In BALoginManager, the response handler reads a short command code and checks it against literals. 8 builds a BAResponseLGN and reports login success or failure. 11 calls onActiveLoginOut. 266 calls onAutoLoginOK when the header's cmdStatus is 0. 810 wraps a BAResponseNTE_OUT, always replies with its ack, and forwards force-out under a platform check. 113 does nothing. 114 sends a new BARequestSCL. The timeout path for BARequest repeats 8, 113 and 114: 8 becomes onLoginFailed with LOGIN_TIME_OUT and an empty message, and 113 and 114 are swallowed without returning false. The handler and the timeout path share the literals 8, 113 and 114. If one changes and the other does not, the two paths drift apart quietly.

The fix is to reference BACmdCode, which the SDK already has, and add its import. I'll use LGN for 8, OUT for 11, SLGA for 266, NTE_OUT for 810, CCL for 113 and SCL for 114. The names for 8 and 810 match the response classes already used here (BAResponseLGN, BAResponseNTE_OUT). The names for 113 and 114 match BARequestCCL and BARequestSCL. I still need to open BACmdCode and confirm that each constant holds exactly the value I'm replacing. This change is only safe if it keeps behaviour identical. I also want to check the field types: the code variable is a short, so int or short constants both compare correctly. I'm not adding new constants to this file. A local set would duplicate the central table and create the same drift risk.

The comments should lose the raw number too. The note about "a request of code 8" becomes one about an LGN request. I'll leave the empty CCL and SCL branches alone. In the timeout path they exist so that those requests are treated as handled instead of returning false, and changing that is out of scope.

For tests, it's worth pinning each dispatch. Feed a response with each code and assert the matching callback. Check that an SLGA response with non-zero status does not fire onAutoLoginOK. Check that an SCL response triggers an SCL request. On the timeout side, confirm that an LGN timeout reports LOGIN_TIME_OUT with an empty message, and that CCL and SCL timeouts do not return false.